The Robolectric test in Part11hLStateHandlerTest that opens a PDF via OpenFileEvent clears FileProvider's static root cache twice: once before hosting the fragment and again, with a comment, after creating the file. The repeat is noise. The test should clear the cache once, keeping it easier to read without changing what it checks.

The test clears the private static `sCache` map on FileProvider by reflection. It does this once before it hosts ConsultantChatFragment. Then it writes receipt.pdf into the context's cache directory and clears the same map a second time, with a comment saying authority roots are kept statically across tests. Nothing between the two clears should fill the map. Hosting the fragment and writing a file probably never ask FileProvider for a URI, so the second clear finds nothing to remove. The cache only matters once `handle(fragment, 24, OpenFileEvent(...))` builds a content URI, and that happens after both clears.

I keep the first clear and drop the second along with its comment. The first clear is the one that stops an earlier test's cache folder from leaking in. The rest of the test is unchanged. It still checks that the next started activity has type "application/pdf".